When sniffing results arrive for a page other than the one the image download dialog is currently tracking, the dialog throws away its queued images and stops in-progress work for the current page. A late or stale batch should simply be ignored, leaving the current page's sniffing intact.

In ImageDownDialog, both addImageByApp and the JS-driven add path compare the incoming url against currentPageUrl. On a mismatch they return early, but first they clear pendingImages and call cancelRunningJobs(). A stale batch from a previous page, or a slow callback, can arrive after startSniffing has moved on. It then wipes the live queue and kills running jobs for the page the user is actually viewing. The mismatch only tells us the batch is irrelevant. It says nothing about the current state, so it has no business resetting it. Any reset on a page change probably belongs where the page changes, in startSniffing, and that still needs a check.

I will keep the early return and drop the clear and cancel, then update the comment to say such batches are ignored. The same pattern exists in ImageAndVideoDownDialog and VideoDownDialog, which I am changing to log and ignore. A test should deliver a batch for page A after sniffing page B has started and assert that pendingImages and the running jobs for B are untouched.